The business cash flow category drill-down analytics class cannot be wired in through dependency injection the way the rest of the feature is moving. It also builds its page and interaction tracking DTOs with argument names that no longer line up with the analytics DTOs. The result is that the class neither injects nor compiles against the current analytics API. It should be injectable, and it should report the same section, page, money-in/money-out sub-section, interaction, product id and category context data it reports today. The drill-down screen's reporting must not drift while the feature moves to injection.

The class takes an Analytics instance through a plain constructor, so something has to build it by hand. It has three tracking paths. The error page and the summary page both call trackPageV2 with a TrackPageV2Dto that carries SECTION_BCF_PERIOD_DETAIL, a page constant, the money direction derived from isMoneyIn, PRODUCT_ID_BCF_PERIOD_DETAIL, and a context map whose "pagedetail" key holds the category's reporting name. The transaction tap calls trackInteractionV2 with a TrackInteractionV2Dto that uses the same section, page and money direction, plus TRANSACTION_INTERACTION as the interaction.

There are two needs. The surrounding business cash flow code is being moved to constructor injection: the period detail analytics, the weekly and monthly summary view models and the use case provider all gain an injectable constructor. This class has to follow, or the graph cannot supply it to whatever consumes it. Separately, the calls use the named arguments pageName, subPageName and interactionName. These probably no longer match what the V2 DTOs declare, which I expect to be page, subSection and interaction. I still need to confirm that against the DTO definitions before relying on it.

The fix is to annotate the existing primary constructor with javax.inject.Inject and keep the single Analytics parameter. I don't want to add a module-level provider. That would duplicate what the annotation gives for free and would differ from how the sibling classes are being handled. For the DTOs, I only rename the arguments and keep the values exactly as they are. Since the money direction now lands in a field called subSection rather than a sub-page, I should check that the analytics mapping still reports it where the dashboards expect it. That concern sits in the DTO side, not here. Nothing about getCategoryOmnitureName changes, so an unknown category name behaves however Category.businessCategoryFromName already handles it.

Other places also need attention. Any code that currently builds this class by hand should switch to receiving it through injection, or keep calling the constructor, which still works. Also, Analytics itself must be bindable in the graph. Tests that construct the DTOs with the old names, or that match on them, will need the new names.

A test should pin down the outgoing values through the new field names. The error and summary page calls should carry the right page constant, the money-in or money-out sub-section chosen by isMoneyIn, the period-detail section and product id, and a context map keyed "pagedetail" (not flagged) holding the mapped category name. The interaction call should carry the summary page, the sub-section and TRANSACTION_INTERACTION.